Several local variables and parameters in Main2Activity have names that don't match what they hold, which makes the wallpaper screen hard to read and review. The category tag read from each photo's "tur" field is called "status". A signed swipe distance is called "diffAbs_X", though it is not an absolute value. A single line read from the raw file is called "jsonDataString". Other names are single letters or carry unclear suffixes. These names should describe their contents and match the naming already used in MainActivity. Behaviour must stay exactly the same.

Main2Activity works, but many of its local names mislead the reader. The photo-list loops read each entry's "tur" field, strip spaces, lowercase it and pass it through ingilizce. They then test it with contains against MainActivity.aranan, MainActivity.arananTemp or "ozel". The variable for all of this is called status, even though it holds the photo's category tags, not any state. The fling handler stores e2.getX() - e1.getX() in diffAbs_X. That value is signed, and the code depends on its sign to choose between oncekiFoto and sonrakiFoto, so "Abs" describes it wrongly. Math.abs is applied only where the value is compared.

The other names have smaller problems. In the raw-resource reader, jsonDataString holds one line from readLine before it is appended to the builder, not the JSON document. The banner setup builds adRequesthej, and what that suffix means is unclear. In surumunYetersiz, baslikA is just the title shown in uyariText. reklamIkonuAcKapa takes a boolean called a that decides whether the five ad badges are shown. ingilizce takes a string called a. MainActivity is getting the same treatment: its ingilizce already takes metin, and single-letter locals in getAdSize are being renamed too. It makes sense to bring Main2Activity's copies in line with it.

I'll use a plain rename and change nothing else. Since every name involved is a local or a parameter, a rename cannot affect callers. It also avoids larger moves the code seems to invite, such as pulling the three nearly identical tag-filtering loops into one helper, or sharing ingilizce between the two activities. Those may be worth doing later. Mixing them in here would turn a reviewable rename into a behaviour change. So the new names will be tur for the tag string, matching the JSON key, plus line, diffX and diffY, adRequest, baslik, ac and metin.

Collisions are the main thing to check. Inside ingilizce there is already a local char array named ingilizce next to turkce. The parameter becomes metin, which clashes with neither. Each tur is declared inside its own loop body, but I still need to confirm nothing else named tur is in scope in those three blocks. The same applies to line in the file reader and adRequest in the banner method. Java would reject a duplicate local in the same scope, but it would not flag a field being shadowed. So I should check whether the class has fields with any of these names, so that no later reference silently binds to the wrong one. Comments that mention the old names also need updating, though the existing comments describe behaviour rather than names.

Nothing outside these methods should need to change. Calls to surumunYetersiz, reklamIkonuAcKapa and ingilizce pass arguments by position, so their signatures are unchanged apart from the parameter names. The JSON key "tur", the extras keys "collapsible" and "collapsible_request_id", and the SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY comparisons all stay exactly as they are.

Because the intent is zero behaviour change, a test should lock in the current behaviour, not anything new. ingilizce should map each of the twelve Turkish letters to its ASCII counterpart and leave other characters alone. After the space removal, lowercasing and ingilizce, a tag with spaces, capitals or Turkish letters should still match the lowercase category key through contains, and "ozel" entries should still land in ozelNo. A mostly horizontal fling with a negative dx beyond the distance and velocity thresholds should still go to the next photo, and a positive one to the previous photo. Beyond that, a clean compile is the main guard for a rename like this.